The list feature parser, along with the other style and feature readers, still reads its flatbuffer-backed slots (head, tail, bottom, left, right, top, front, back) by calling them as methods. The generated schema accessors are moving to property-style access, so these call sites need to follow. Otherwise they stop compiling. Each feature must keep reading from the same slot as it does today.

Right now TDFListFeature builds each attribute by passing fbFeature.head(), tail(), bottom(), left(), right(), top(), front() and back() into TDFAttributeValue.createWithFB. The pairing is fixed: orientation comes from head, showIndicator from tail, pagingEnable from bottom, spanCount from left, lineSpace from right, itemSpace from top, headerStayThreshold from front and footerStayThreshold from back. The comment above this block warns that changing the pairing changes which data drives which feature. The schema accessors are probably now exposed as Kotlin properties, so the method-call form no longer fits. I want to switch to property access and keep every pairing exactly as it is.

The same switch is needed in the list style, cell feature and style, view pager, text style, keyframe, transform and transition readers. Not every accessor moves. For example, first() and count() are still called as methods in the cell and transform code, so I'll check each accessor against the schema rather than converting them all blindly. A test should build a list feature with a distinct value in each slot and assert that each one lands on its own field. That catches any accidental swap.